Reverse geocoding in the presentation layer is hard to use and to trust. It is built on types and members with unclear names, and its result type cannot state that no address was found. The handler should send the request in the user's chosen language, or the device language when none is chosen, and return a Maybe. That Maybe should emit the best address found, or complete empty when there is none.

Right now `reverseGeocode` builds a `GeocodeRequest` and reads the actor's `widget`. It casts `widget.o` to `LocaleOption` and falls back to `widget.p()` when that is null, then stores `getCode()` as the request's `localeCode`. It returns `actor.process(request).m(GeocodeMappers.TO_ADDRESS)` as a `k_2`. None of `w_2`, `o`, `p()`, `process` or `m` says what it means. The return type also gives a caller no honest way to learn that the back end found no address. I am moving the actor onto a named locale window with `selected` and `getDefault()`, and onto a typed `request<T>` that returns a `Single`. The `ReverseGeocoder` contract then returns `Maybe<GeoAddress>`.

Because the answer may hold no address, a plain `map` is the wrong choice. It cannot emit nothing, and returning null from it would raise an error. So `TO_ADDRESS` becomes a function from `GeocodeResponse` to a `MaybeSource`, and I join it with `flatMapMaybe`. It yields the first address, which is the best, or `Maybe.empty()`. The locale fallback and the cast stay as they are: a `selected` value that is not a `LocaleOption` still fails the cast. Whether `window` can be null before the session binds it still needs a look. `TimedRecordSource` moves to `request` plus `map` in the same way. A test should pin down three things: a chosen "de" reaches `localeCode`, the first of several addresses is emitted, and an empty list completes with no value.